The data objects in this package mark their JSON field names with an annotation called c_2, imported from sn (and in one file from rj). That name is unclear to readers. The models should use Gson's standard SerializedName annotation instead, so the JSON mapping is obvious and works with the Gson library directly.

In AudioDO, every constructor property carries an annotation imported as sn.c_2 that gives its JSON key: url, uid, duration, styles, visual, persisted, link, title and album. The same pattern appears across the package: the enum constants VerticalEdge, OverOrUnder and ListType; the interfaces GenericFeedDO and ModuleDO, which use @get:; and HeaderCardDO, which uses @field: with value =. HtmlApiBundleVersionDO imports the annotation from rj instead of sn. What this annotation actually does is unclear, and that is the problem. I want Gson's SerializedName everywhere, keeping the same key strings.

For AudioDO this means swapping the import and renaming each annotation. Every key string stays exactly as it is, and so do the use-site targets, the nullability and the Parcelable code. Other files in the package get the same treatment, and any remaining references to sn.c_2 or rj.c_2 still need a look. A test should deserialize a sample JSON into AudioDO and check that every field, including the nested title and album, maps correctly. Where an enum maps to a JSON value, the test should check that it still resolves from those strings.